The fragment classes in the my-data screens have been renamed: MyDataAddressFragment becomes AddressFragment, SuggestionChangeAddressFragment becomes SuggestionAddressFragment, and so on. The members injectors that set their presenter fields still refer to the old class names, so they no longer compile against the renamed fragments. They need to target the new types so that presenter injection keeps working.

MyDataAddressFragmentMembersInjector implements MembersInjector<MyDataAddressFragment>. Its injectMembers and injectPresenter methods take that type, create returns a MembersInjector of it, and it writes instance.presenter directly from a Provider<AddressPresenter>. The fragment is now called AddressFragment in the same package, de.torvonia.amg.mydata.address, so every reference to the type has to follow the rename. That includes the string in @InjectedFieldSignature, which must name the field as de.torvonia.amg.mydata.address.AddressFragment.presenter. Nothing checks that string against the code, so a stale value would not cause a compile error.

I am keeping the injector's own class name and constructor as they are and changing only the fragment type, as the sibling injectors do. Renaming the injector too would probably mean updating every caller of create, and I would have to check those first. The presenter field has to stay non-private, because the injector writes to it directly. A test should inject an AddressFragment and assert that its presenter is the instance supplied by the provider.